The photo message bubble in the Avo chat still reads its background colour through the old call-style theme accessor, `background().base()`. The other chat code now uses the property-style `SimpleTheme.currentColors`. Photo bubbles should pick up the base background colour the same way, so the chat compiles and looks consistent.

In MessageItem, `bubbleModifier` is chosen by item type. PhotoMessage gets a background of the theme's base background colour, clipped to `bubbleShape`. SliderMessage and Start-aligned items use `AvoTheme.colors.bubbleBackground`. The photo branch calls `SimpleTheme.currentColors.background().base()` as functions. The surrounding code has moved to property-style access, for example `SimpleTheme.currentColors.text.primary` in the quick-reply and popup code that used to call `readCardColor()`. So the function form probably no longer resolves against the current colour model. The fix I want is `background.base`, which keeps the same colour slot. I don't want to switch to an Avo colour like `bubbleBackground`, because photo bubbles are meant to stay distinct from Avo's own bubbles.

The slider branch and the align-based branches don't change. I should check whether any other `background()` calls elsewhere need the same treatment. For tests, a screenshot or semantics check should pin down that a photo bubble is painted with the theme's base background colour, both when it is aligned to Start and when it is aligned to End.